The customer record has no place to store what kind of customer it is, where the lead came from, how many employees it has, free-form notes, or when it was last edited. The customer list, export and import need these details. Without them, sales staff cannot classify or track customers.

Right now CCustomer holds the identifiers, contact and address fields plus createTime, and nothing else. The customer list and export are being widened. CustomerReport is gaining customerType, source, employeeNumber, remark and more, and the service is growing filters, import and report code that will read these values. So the entity behind c_customer has to carry them too, and it needs an updateTime to go with createTime. I'm adding customerType, source, employeeNumber and remark as String, and updateTime as Date, each with a plain getter and setter in the existing style.

employeeNumber stays a String rather than a number. Imported data may hold ranges or free text, and CustomerReport types it as String as well. BaseServiceImpl probably maps columns to properties by name, so the c_customer table needs matching columns (customer_type, source, employee_number, remark, update_time). I still need to check that.

Tests should cover two things. A round trip through save and load should keep all five fields. The list query should fill the new CustomerReport fields from these columns.